The offline staff loader that lists staff by role, with an optional extra role filter, does not build against the current project. It refers to a lifecycle type and a posting method whose names are unclear and do not match the real API, and to a staff DAO accessor whose name differs from the one the database exposes. It needs to compile and keep delivering filtered staff pages to its observer.

Right now LoadStaffListByRole holds its observer as z_2<StaffInfoModel>, imported from androidx.lifecycle, and pushes results with liveData.m(response). It reads staff through db.getStaffDao().getStaffByRole(role, manager.retryLimit, from). None of these names line up with the lifecycle library or with the database accessors the other offline loaders are moving to. The logic itself is fine. It builds a StaffInfoModel with error set to false, returns the whole list when filterByRole is null or empty, and otherwise keeps the entries whose non-empty roles contain filterByRole. I'll leave that untouched.

The fix is to use MutableLiveData, call postValue, and call db.staffDao(). postValue is the right choice over setValue because invoke is a suspend function that probably runs off the main thread. LoadStaffNameList, OrderHistoryPageLoader and the other loaders need the same renames, since they share these names. A test should check two things. First, that a null or empty filter posts the unfiltered list. Second, that a given filter keeps only staff whose roles include it, and that staff with null roles are dropped.